In the HTML editor customization demo, the classes that route the "items" menu entries are named DemoItemRouterA through G. The letters say nothing about which editor feature each entry controls, so the demo is hard to read and hard to extend. Each router should be named after the behaviour it toggles or reports.

The demo frame builds an "items" menu by handing seven routers, DemoItemRouterA through DemoItemRouterG, to addItem. The menu labels come from decode(""), so the only readable clue at this spot would be the class names, and those are letters. I am renaming each class after what it controls: main menu, toolbar, popup menu, status bar, source editor and preview visibility, and the table items status. That makes the mapping clear where the menu is built. I rename rather than add comments because the names also show up in every other file that uses these classes. I keep the constructor signature and the order of the addItem calls exactly as they are, so the menu looks and behaves the same.

The class files themselves need renaming, and I still need to check every other place that refers to the old names. The action routers stay as they are for now, probably for a later pass. A quick build and a manual check that each menu entry still toggles the same feature is enough. No new tests are needed.